StringToServiceMapper and many similar mapper classes implement n9.f_2, an interface with an unclear name and a method called d. They should implement RxJava's standard Function interface so they plug straight into Rx operators. The presenter's helper also needs a clearer name.

Right now StringToServiceMapper is a stateless singleton that implements n9.f_2. Its method d casts the input to String and returns PlusNumSettingPresenter.createNumberItem. Neither name tells a reader what the type or method does. Sibling mappers such as ContentMapper, ContentsTitleMapper and PathMapper follow the same pattern. I am moving all of them to io.reactivex.functions.Function with apply, the interface RxJava's map and flatMap expect. I prefer this to keeping f_2 and adding an adapter, because an adapter would keep the opaque interface alive and add an extra hop at every call site.

Here I use the fully qualified name in the implements clause and leave the imports alone. The presenter method is being renamed to toNumberItem, so PlusNumSettingPresenter has to change too, and the Javadoc should name the new method. Any caller that calls d directly needs a look. Non-String input still fails at the cast. A test should check that apply on INSTANCE returns the same thing as toNumberItem for a given string.